In the app shell, tapping the Bill Pay item in the bottom navigation does nothing: no screen opens, and the shell test even asserts that nothing starts. Users need that tab to open the bill pay screen like the other tabs open theirs, and the test should check that it does.

Right now ShellTest clicks the second child of the bottom nav's first group and asserts that getNextStartedActivity() is null, with the message "bill pay has no screen yet". That assertion records a gap rather than behaviour anyone wants. Bill pay already has its own activity, and BillPayTest drives it. That test currently reaches the tab through AccountDetailActivity and a BottomNavigationView item id, and sets up sign-in by hand through NetworkService and UserSession. I am moving it onto Shell.signIn() and Shell.until(), so the bill pay flow and the shell share one sign-in and wait path.

The shell's handling of that nav item probably needs a look so that it starts BillPayActivity. In the test, I replace the null check with a check that the next started activity's component class name equals BillPayActivity's name. Comparing on the class name pins down the destination without tying the test to any intent extras. The Messages case earlier in the same test, which checks the current item's label, stays as it is.